The "Set wallpaper" action on the wallpaper detail screen should be brought back. Today it depends on helper types with unclear names for the pager, the state holders, the dialog toggle and the image request. Those types do not fit the detail screen or the image target it hands off to, so the action cannot be wired into the screen's menu. Tapping a target in the dialog should load the current page's wallpaper, apply it to the chosen screen (home, lock or both), and close the dialog. The action should read clearly in terms of the libraries the app already uses.

Right now the action implements an interface with an unclear name and exposes a single method, a(). It reads the current page through a chain of fields and a cast, `((e1_2) actionHandler.d.c).i()`, and uses that index to take the wallpaper from the list state. It closes the dialog through `ToggleStateAction(mutableState, 8)`, whose meaning depends on that numeric argument. It fills the request builder by assigning the fields `c` and `d` directly, then calls `b()` and `a()` on the builder and hands the result to `vb.a_2.a(context).b(request)`. None of these names say what they do. The rewritten detail screen and `WebDirectoryRepository` work with Compose and Coil types: a `PagerState`, `State` and `MutableState`, a Coil `Target`, and a close callback of type `() -> Any?`. The current class cannot meet them.

My plan is to keep the class and its constructor order, `(pagerState, viewModel, context, mode, wallpapers, dialogState)`, so the caller's call site stays simple. I will retype each field to its library type. The class will implement `Function0` with `invoke()` returning `Unit.INSTANCE`, and the page index will come from `getCurrentPage()`. I could try to keep `ToggleStateAction` and work out what mode 8 does, but the intent here is plain: set the dialog state to false. A small lambda that does exactly that and returns `Unit.INSTANCE` says so directly, and it fits `closeDialog` on the Kotlin side. For the request I will use the real builder methods, `data(imageUrlString)` and `target(...)`, then `build()`, and enqueue the result on `Coil.imageLoader(context)`.

The unclear step is the `b()` call on the builder. I cannot tell from its name what it configured. What I do know is that `WebDirectoryRepository.onSuccess` casts the drawable to `BitmapDrawable` and passes its bitmap to `WallpaperManager.setBitmap`. That calls for a software bitmap, so I will set `allowHardware(false)` explicitly rather than guess at an equivalent. The `context.getClass()` null check stays ahead of the builder, so the action still fails before any request is built.

Some edge cases still need a look. The index is read when the user taps, and `get` will throw if the list has shrunk below the current page; this version does not change that. The dialog only closes from `onSuccess`, so if the load fails the dialog probably stays open, and that is worth checking in the caller. When device policy forbids wallpaper changes, the target shows its toast and still closes the dialog. I also need to confirm that the detail screen creates this action with the right `mode` for each of the three choices. The target maps 0 to home, 1 to lock and any other value to both.

Tests should cover the following. The request's data is the image URL of the wallpaper at `getCurrentPage()`. Hardware bitmaps are disabled on the request. The target gets the same mode, view model, title and context that the action received. Running the close callback sets the dialog state to false. `invoke()` returns `Unit`. A test for each mode should check which wallpaper flags are set and which analytics event is logged.